Device activation misbehaves on two link types and when a session is repeated. With link type 8, the gateway address sent to the device comes out with its octets reversed, and once transmitting starts it cannot be stopped. With link type 10, stopping ends the vendor library, but the session thread keeps waiting until its timeout. An interrupted wait only leaves the current phase, so the session carries on into the next one. A new session can also start with the previous session's "device found" state still set. Stopping should end a session promptly, and each session should start clean with a correct gateway address.

The first phase of `run()` has a wait loop that sleeps a second at a time, and a later loop counts in the same way. Both catch `InterruptedException` with `break`. That leaves only the loop it sits in, so the thread goes on with whatever follows. For type 8, the gateway string is built starting from the high byte of `DhcpInfo.gateway`. Android stores the first octet in the low byte, so a gateway of 192.168.1.1 comes out as 1.1.168.192. The `SmartConfig` instance is created and used inline, so the stop path has nothing to call. The stop branch for type 10 calls `rtk_sc_stop` and `rtk_sc_exit` and leaves the `connection` thread sleeping. `flag` is never cleared when a session begins.

I will reverse the octet order for type 8. I will keep the `SmartConfig` object in the existing field of that name (the field shares the class's name, which is confusing but already there), so the stop path can stop the transmission. The type 8 branch of stop still needs a look to confirm it actually calls stop on that field. For type 10 I will interrupt `connection` after the library calls, rather than add a polling flag to the wait loops. Interrupting wakes a sleeping thread at once. Changing `break` to `return` in both catch blocks makes an interrupt end the whole session rather than skip ahead to the next phase. Clearing `flag` at the top of `run()` keeps a repeated session from reporting an earlier result.

An interrupt that arrives while the thread is not sleeping leaves the interrupt status set, so the next `sleep` throws right away. That still ends the session. Returning early also skips any cleanup after the loops, which I should check. Tests should pin down several things: a low-byte-first gateway value produces the dotted form in normal order; stopping during phase one ends the thread without entering phase two; and a second session starts with `flag` false.